The view-command tests assume a newly created album has a plain first page that the empty-page check reports and that can be duplicated to open a second window. Albums now use cover pages: the first and last pages are covers, and covers are not reported as empty. So the window-per-page test and the empty-page report test no longer reflect real behaviour. The fixture album needs an inner page, and both tests should work against that inner page so they keep checking the intended behaviour.

Right now the `newAlbum` setup only creates the album through `EditorFixture.newAlbum("Check")` and grabs the `AppFrame`. The window test makes its second window by clicking `miDuplicatePage` and then reselecting index 0. The empty-page test reads the name from whatever rendering is current. With cover pages, a fresh album's first and last pages are covers. Covers are exempt from the empty-page check, so reporting on the current page, which is probably a cover, would not produce the `CheckForEmptyPageMsg` prompt. Duplicating the first page is also questionable now that it is a cover.

I'll give the fixture an inner page. In setup I'll get `NewPageAction` from `ActionFactory` and call `addNewPage` twice on the EDT, then select index 0 so each test starts on the first page. Per the behaviour I'm relying on, with covers at both ends two extra pages are enough for index 1 to be an inner page. I'd rather build pages directly through the action than drive the duplicate menu item. That keeps the setup independent of how duplicating a cover behaves, and the tests stop leaning on a menu path that isn't what they're testing.

In the window test, instead of duplicating, I'll select index 1. Opening the frame may happen asynchronously, so I'll wait until `desktopPane.getAllFrames().length > 1` before settling and asserting two frames. In the empty-page test, I'll select index 1 and settle before reading the page name. That way the expected message names the inner page, and the test pins down that an empty inner page is still reported. I should still check that the other tests in this class don't assume a single-page album now that setup adds pages.